Byte sizes in the web layer are formatted by a private copy of the scaling logic in StringUtils, while the real-time report code has its own formatter in RealDataTransfer. The two only agree because a comment says so, and any fix to one silently misses the other. Sizes should be formatted in one place so pages and reports always show the same text.

Today StringUtils keeps a SIZE_UNITS table from Bytes to TB and a private formatSize(double). It divides by 1024 while the value is strictly greater than 1024, stops at the last unit, and rounds to two decimals. Both the String overload (after Double.parseDouble on the trimmed value) and the numeric overload (via doubleValue) feed it. Its comment admits it mirrors RealDataTransfer.formatKb1024Size, including the detail that exactly 1024 stays "1024.0 Bytes". I would rather delegate both overloads to formatKb1024Size and drop the private method and the unit table than keep the two in step by hand. That means importing the realreport handle class into utils.

A few things need checking first. The String overload relies on catching NumberFormatException to return the raw value, so formatKb1024Size must still throw that on non-numeric input. It also needs a look for whether it caps at TB and rounds the same way. The numeric overload now passes String.valueOf(bytes), so if bytes can be a Double or other non-integral Number, the resulting text (possibly in exponent form) has to parse there too. The formatter assertions in RealReportTest sit at the end of an integration test about devices. I'm removing them there; a focused test of StringUtils probably suits them better. It should pin "1024.0 Bytes" for 1024, "1.5 KB" for 1536, "2.0 GB" for 2·1024³, and the pass-through of unparseable input.